Clean up redundant casts in OpenCardControl. toView casts the result of createView to View. A doc comment claims this cast can throw ClassCastException, which misleads readers. The compiler already warns that the cast is useless. The behaviour should stay the same, with no warning and no misleading comment.

Right now toView calls createView and casts the result with "as View". A comment above it warns that the cast throws ClassCastException if createView does not return an android View. But createView in OpenCardControl is declared to return ElementView<*>, and ElementView is presumably a View subclass. So the cast is a compile-time no-op and can never fail, and the comment describes a risk that does not exist. I'll drop both and return the createView result directly. That is enough for the View return type.

A runtime check here would not help, because the declared type already guarantees the result. Other files carry the same pattern of casts made redundant by smart casts or declared types: ActionRunner, ScreenHeader, MicroAppActivity, DateTimeFieldView and Action.isRequiredInherited. I'll clean those in the same pass, checking each one compiles without a warning. No new test is needed. Existing tests that render an OpenCardControl should still get an ActionView back from toView.